When the merchant application screen (the no-licence flow) auto-fills the detailed address from the device location, the text is cut wrong. Part of the street address is lost, or leftover region text stays at the front. The field should hold only the part of the address after the province, city and district. Also, the location client should be fully released when the screen is torn down, not just stopped.

Today the location callback builds the prefix to drop from amapLocation.province + city + country. It then cuts the address at that prefix length plus one. Country is the wrong field. The address string runs province, city, district, then street. Using country makes the prefix length wrong, and the extra +1 then eats one more character. The comment even spells out that extra dropped character. The fix is to build the prefix from province, city and district and cut at exactly its length.

The existing check stays: trimming happens only when detailAddress is longer than the prefix, and at exactly that length substring can't throw. Edge cases I'm not fixing: any of these fields could be empty, and the address may not actually start with the prefix. I'm still cutting by length only, not matching the text. The comment must be rewritten so it describes district and the exact cut. In teardown, after stopLocation inside the isInitialized guard, I also call onDestroy so the client releases its resources. A test should check that a sample address comes out with just the street part.